When the main screen first opens, the categories screen is put up directly, apart from the bottom navigation bar. The tab the bar shows as selected and the screen on display can therefore drift apart, for example if the menu order changes. At launch the bar should select the categories tab, and that selection alone should decide what is shown, just as a tap on a tab does.

Right now `onCreate` wires `this` as the item-selected listener. On a fresh start (`savedInstanceState == null`) it calls `showFragment( new CategoriesFragment() )` without touching the navigation view. The listener turns the tapped item into a fragment and goes through the same helper. So the first screen comes from a second path that never tells the bar what is selected. Which tab looks active at launch depends on the menu's default checked item, not on what is on screen. I want one path: keep a reference to the `BottomNavigationView` and call `setSelectedItemId( R.id.nav_categories )` on a fresh start. The tab then gets checked and the listener puts up the fragment.

With that, `showFragment` has a single caller, so I fold its body into `onNavigationItemSelected`. I keep the comment that the back stack is emptied, then `replace` into `R.id.frame_layout` with `FavouriteFragment` for `nav_favourites` and `CategoriesFragment` for anything else. The `Fragment` import goes. One edge case needs a check: if categories is already the default checked item, does `setSelectedItemId` still reach the select listener? I believe it does, because no reselection listener is set, but it is worth confirming. On recreation, the saved state restores both the fragment and the checked tab, so I skip the call there. A test should start the app and find the categories list in the frame layout with the categories tab checked.